When saving a cut-out fails, for example because the file can't be opened or written, the user gets no sign of it. The editor still closes as if everything worked. The user should get a short message saying the photo couldn't be saved, so they know their copy is missing.

Right now `saveBitmap` in `Editor_Erase` catches `FileNotFoundException` and `IOException`, prints the stack trace and still returns the built path. No caller can tell that the write failed. `SaveTask.onPostExecute` then dismisses the progress dialog, sets `RESULT_OK` and finishes, so a failed save looks like a successful one. First I'll make `saveBitmap` return an empty string from both catch blocks and update its doc comment to say so. Then `onPostExecute` can check `editor.savePath` and show a short Toast before finishing. That assumes `savePath` gets the return value of `saveBitmap` somewhere in the task, which I still need to confirm.

I'm keeping `RESULT_OK` and the finish as they are. The editor still hands back the cut-out, and only the copy in the crops folder is missing, so aborting the flow would be worse for the user. I'm using "" because the existing field is a String and it avoids null checks. I'll use `equals("")` on `savePath`, which assumes the field is never null, so that needs a check too. A test should force a write failure, then confirm that `saveBitmap` returns "", that the Toast appears, and that the activity still finishes with `RESULT_OK`.